The photo preview listener in TrendAddAct still extends an image-loader listener class with unclear single-letter names, while the rest of the app is moving to Universal Image Loader's own API. It should work under that API and still show the picked photo as the preview.

Today PhotoLoadListener extends com.b.a.b.f.c and overrides a(Bitmap). When that is called with a non-null bitmap and the activity is not finishing, it shows the picked photo as TrendAddAct's preview, with the delete button in place of the pick button. PhotoLoader, ImageConfig, IconLoadListener and the bitmap processors are all moving to Universal Image Loader types. PhotoLoader.load will then take an ImageLoadingListener. With that, the old c-based listener no longer fits. I will extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, so I only override the callback I need, which is onLoadingComplete(String, View, Bitmap).

One behaviour shifts. PhotoLoader will call onLoadingFailed instead of passing a null bitmap when decoding fails. The inherited no-op is enough here, because without a decoded image there is nothing to preview. I keep the null and isFinishing guard anyway. The view argument will be null from PhotoLoader, so the body must not use it. A test should check that a decodable file shows the preview and swaps the buttons. It should also check that an undecodable one leaves the screen unchanged.